The recognition repository passes values to the API service and builds recognition results under names that describe something else. The material type goes in as a "model id", the upload source as a "device id", the bearer token as "authorization", the crypto session token as a "client key id", and the always-"true" flag as "caseDiff". In the result, the detected dots are called "circles" and the count-convert id is just "id". These names mislead anyone reading or changing the request code. I want the recognition and box-data requests, and the result, to use names that say what each value is, with no change in behaviour.

Today `recognizeImage` is called twice: once normally, and once more after `cryptoIdentity.recover` succeeds on a failed response. `getBoxData` follows the same call-then-retry pattern. Every call passes its values as named arguments that match nothing the caller knows. `materialType` goes in as `modelId`. `uploadSource` goes in as `deviceId`, or the literal "android_app" for box data. `countConvertId` goes in as `convertId`, and `identity.sessionToken` as `clientKeyId`. When the successful body is turned into an `APIRecognitionResult`, the parsed circles are handed to a field named `circles`, and `body.id.toString()` goes to a field named `id`, though that value is the count-convert id used elsewhere in this flow.

I am renaming the service parameters and result fields so that they carry their meaning: `token`, `cryptoSession`, `imageUrl`, `materialType`, `secure`, `uploadSource`, `countConvertId`. For box data the fixed "box" becomes `type`, because there it is not a material type. In the result, the fields become `dots` and `countConvertId`. The other choice is to keep the old declarations and only rename local variables. That leaves the misleading names at the boundary, where they cause the most confusion. Because every call site here already uses named arguments, renaming the declarations and updating these call sites keeps each value bound to the same slot. The order of arguments does not matter.

The main risk is drift between the first request and its retry. If only one of them is updated, the code will probably not compile. I update all four calls the same way. I leave every value untouched: "Bearer $token", the literal "true", "box" and "android_app". The HTTP names the service sends are probably set by annotations on the interface, so the renamed Kotlin parameters should not change the wire format. I still need to look at that interface to confirm it. Anything that reads `circles` or `id` from `APIRecognitionResult` also has to be updated. That probably includes the code that draws or masks the dots, and the code that passes the convert id into later box-data requests.

A test should use a fake `apiService` that records its arguments. It should show that `recognizeImage` gets the same token, session, URL, material type, "true" flag, upload source and convert id on both the first call and the recover-and-retry call. The same check applies to `getBoxData` with "box" and "android_app". On the result side, the test should check that `dots` holds the parsed circles and that `countConvertId` equals the string form of `body.id`.